The in-memory cache of custom playback sources can be read and written from several coroutines at once, on background dispatchers. Today that cache is not safe for concurrent use, which risks corrupted entries or crashes. The cache should tolerate concurrent access without changing the cached results.

CustomPlaybackSource keeps a cache map from a string key to a pair of (a success flag plus a list of CustomSource, a stored-at time in epoch milliseconds). It is built with mutableMapOf, which is a plain LinkedHashMap with no synchronization. The object imports Dispatchers and withContext, so the fetch probably runs on a thread pool. Two callers fetching at once could then write to the map at the same time, or one could read while another writes. A plain map gives no guarantee in that case and can throw ConcurrentModificationException or lose entries.

I'll switch the field to a ConcurrentHashMap and keep the same key and value types, so callers' get and put usage still needs only a quick check. Wrapping each access in a Mutex or synchronized block would also work, but that adds locking around suspend code for no gain. One edge case to watch: ConcurrentHashMap rejects null keys and values, so I need to confirm no caller stores null. Two concurrent misses may both fetch and the last write wins, which is acceptable. A test should run many parallel fetches and check that nothing throws and each entry is cached.